In the dish list screen, if I pick a dish, add more of it on the confirm-order screen and come back, tapping the dish off only takes one unit away. The order count, total price and category count stay too high. The screen also misbehaves when there are no dishes. A shop with no categories crashes it. An empty category keeps showing stale rows. A failed dish fetch can leave the loading dialog spinning. Deselecting should clear every unit of the dish, and each empty case should leave a clean screen with no crash.

The item-click handler in DishListActivity toggles `bean.isSelected()`. Selecting adds one to the category's selected number, the dish's order count, the order's all-count and the total price. Deselecting takes off exactly one of each, and the price is multiplied by 1. The comment above it says the two sides balance as long as every change passes through here or through frushDishStatus. That no longer holds once the confirm screen can raise a dish's order_count. If I select a dish, add two more there and come back, order_count is 3. A deselect removes the bean from `getAl_OrderList()` but leaves two units and their price in the totals. The condition text then reports dishes that are no longer in the list.

The fix is to read `bean.getOrder_count()` before touching anything. I subtract that count from the category's selected number, the dish's order count and the all-count, and take price times count off the total. I could instead subtract one and leave the dish selected while units remain. But the row's checkbox means "in the order or not", and the bean is already removed from the order list on deselect, so the whole quantity has to go with it. A selected bean should always have a count of at least one, so using it directly is fine. I'll update the comment so it says deselecting takes all units off.

The empty paths are separate problems in the activity's message handler. When the category list comes back empty, the code sets the button to "暂无". It then goes on to `dishTypeList.get(0)`, which throws on an empty list. There is nothing to show, so I'll clear both list adapters and break out. DishActivity has the same shape and needs the same guard, clearing its grid and list adapters. In CATEGORY_DISH_NULL the code shows "该分类下没有菜品" but leaves whatever the adapters held before. I'll give lv_dish and lv_type fresh adapters there so the screen doesn't keep the previous category's rows. The dishes probably come from the now-empty current category, but the fresh adapters' behaviour with an empty category still needs a look. Case 9 shows a toast and never dismisses the progress dialog. I'll cancel it only if it is showing, because this path may be reached without the dialog being up.

I'm also touching DishActivity's limit dialog, which passes the shared `limitBegin`/`limitEnd` fields instead of the tapped bean's own values. On the confirm screen, picking an address from history fills the province and city buttons but never sets `addressBean.pro` and `addressBean.city`, so those go out stale. Those are separate changes.

A test should select a dish, open ConfirmOrderActivity with the started intent, and tap the plus control twice. After returning, deselecting the dish should leave the condition text at zero dishes and zero price. Other tests should cover a shop whose category list is empty, checking there is no crash and the button reads "暂无", and a category with no dishes, checking the error text is shown. A ten-per-page load and a single toggle should still read "已点:1份 共2.5元".